The buffering handling in WXOTTVideoView's onInfo callback compares `what` against the raw numbers 701 and 702. Readers have to guess what those codes mean. The check should use the player library's named buffering-start and buffering-end codes, and the loading indicator's behaviour should not change.

Right now the onInfo listener in WXOTTVideoView calls showLoading() when `what == 701` and hideLoading() when `what == 702`. Every code is still passed on after that, as the inline comment says. The only thing explaining these numbers is that comment. If the player library ever uses different values, nothing will flag the mismatch. OTTPlayer probably already defines MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END for these codes, so I'll import com.yunos.tv.player.OTTPlayer and compare against those constants. Declaring local constants in this class would just copy the numbers a second time.

Before I switch, I need to confirm that those two constants really equal 701 and 702. If they don't, the spinner would quietly stop showing and hiding. The comment mentioning 701/702 can stay. It describes the same behaviour, though it could later be reworded to refer to the names. A test should send buffering-start and buffering-end codes to onInfo and check that the loading view toggles. It should also check that any other code leaves the loading view unchanged and is still forwarded.